The all-quick-workouts screen, like several other screens, refers to its layout resource through an unusual `R$layout` name that does not match how Android's generated resource class is normally referenced from Java. The screen should use standard resource references so the project compiles and the screen inflates its layout.

Right now the activity imports `com.dalbenex.fitness.app.R$layout` and passes `R$layout.activity_all_quick_workouts` to `DataBindingUtil.setContentView` in `onCreate`. From Java source, resource ids live in nested classes of the generated `R` class, reached as `R.layout.x`. A top-level type named `R$layout` is an unclear form and probably does not resolve, so this file, and every other screen written the same way, stops the build.

I'll import the single `R` class and write `R.layout.activity_all_quick_workouts`. I could import the nested class instead, but a plain `R` import works the same way across the sibling activities. Those use `R$string`, `R$style` and `R$id` too, and one import covers all of them. Nothing else in `onCreate` changes: the adapter still has to be assigned before `createViewModel`, as the comment requires.

A build plus launching this screen should confirm that the binding inflates the expected layout.